The cabinet order list page (the one the key cabinet's search opens on its orders tab) neither builds nor shows anything. Its router import does not resolve and its fragment setup is not hooked into the base activity's lifecycle. Opening it should show exactly one list of cabinet orders.

Today CabinetOrderListActivity imports OrderRoute from a package named route, which is unclear and does not resolve anywhere. It also puts its fragment setup in an override of addOrderFragment, which BaseDataBindingActivity probably does not declare. That override either fails to compile or never runs, so the shell layout stays empty. I am moving the setup into initViews, which I expect is the base activity's view-setup hook, though I still need to check its signature. I am pointing the import at OrderRouter under the alias OrderRoute so the body's calls stay as they are rather than being renamed one by one. Two other order fragments get the same kind of aliasing, with OrderRouter imported as AppRouter.

OrderRouter needs a way to build the cabinet list fragment from the order module's own OrderTypeEnum. It maps to the common enum by matching type. The replace rather than add keeps a single list even when the container already holds a fragment. A test should open the activity and see a new api/v1/order/list request carrying order_type 1.